The order screen's pull-to-refresh failure test spells out by hand the check that the loading dialog closes and the error dialog appears and is dismissed with OK. Several other screen tests repeat the same steps. The check should live in one shared place, so every failure test asserts the same thing and stays in step.

Right now the refresh-failure loop in OrderFragmentTest grabs ShadowDialog.getLatestDialog() as the spinner and waits until a different dialog becomes the latest. It asserts that the spinner is no longer showing and that the new dialog has R.id.textView62, then clicks ok_btn. Between those steps comes the check specific to this test that the SwipeRefreshLayout has stopped refreshing, and after them the check that the "1400.00" card is still there. Much the same sequence sits in the more, account and login tests, though the login test does not check for textView62. CartFragmentTest already has it as a package-private helper there, which the other test packages can't reach. So I'm moving it into TestSupport as a public static method and calling it from each test.

The OrderFragmentTest loop keeps its own assertions after the call, and the refresh check will come after the error is dismissed, not before it as it does now. Once the inline code is gone, the Dialog, ShadowDialog and assertion imports in this file may be unused, so I need to check them. The test must still pin two things for both the 500 reply and the 200 reply with active orders: the spinner closes and the error is shown.